The factories for the affected ViewModels, starting with SurplusRuleCreationSourceViewModel, still pass the application and navigator by their old parameter names. The constructors now use new names for those parameters, so the factories have to match them again or the module won't build.

This factory builds SurplusRuleCreationSourceViewModel from Koin-scoped dependencies using named arguments. It passes the Application as application and the AppNavigator as appNavigator. The ViewModel constructor probably names these parameters app and navigationDelegate now, likely through a shared base class. If so, named arguments that no longer match a parameter break compilation. The same pattern appears across many sibling factories, such as CashAmountViewModel and GoldClubInformationSheetViewModel, so this is one broad rename.

I only need to rename the named arguments. The resolved types stay get<Application>() and get<AppNavigator>(), and the other arguments keep their names. Switching to positional arguments would also compile, but it is fragile because several parameters could share types in the future. I still need to look at each ViewModel whose other parameters were renamed too, for example UpgradePendingViewModelFactory, which now passes textProvider. A successful compile plus a Koin module check test that resolves these definitions is enough verification.